When a search key matches more than 20 articles on the server, the search bar correctly announces the full count ("亲，为您推荐 N 篇：…"). Tapping it opens a result list that probably stops at the first 20. Users should see every article the bar promises, so the list and the announced count must agree.

The current test's last block only inspects the server's paging format. For "的", the first get_showsearch.asp page holds 20 `<br>`-separated records and no "endtag=". The page=2 response ends with "<br>endtag=1;". Nothing checks what the app does with that. My guess is that the search loader fetches the first page only, with no page parameter. That would leave SearchPushActivity's lv_search_push with at most 20 rows, while the bar's number comes from the full result count. This still needs confirming in the search code. The fix I want is to keep requesting page=2, 3 and so on, appending rows, until a response carries endtag=1. I would rather do that than shrink the announced number to 20, because that only hides the mismatch.

Edge cases: a key with exactly 20 results, where the first page may already be the last. A page that is empty apart from the end tag. The end tag must not be parsed as a record or drop the final record. The loop must also stop on a failed fetch instead of spinning. In the test, I search "的" and wait until the bar reads "亲，为您推荐…篇：的". I then parse the digits from the bar and assert that the number is above 20. Finally I click the bar, build the started SearchPushActivity, wait for rows, and assert that the list count equals the announced number.